The UI providers list request still sits on the old request base. When it finishes, the handler gets a progress value rather than the providers that were parsed. It also does not take part in the asynchronous, page-by-page list protocol that the news request and the other list requests are moving to. The providers list should be fetched in pages of 50 and resent while the server reports the list as not ready. Once the last page arrives, the full set of parsed providers should go to the UI, so the screen fills in like the other list screens.

Today UiProvidersParser extends BaseRequest. Its writeBody hook only calls handler.setProgress(progress), so the handler never gets the parsed providers. Per provider, parseResult reads the common attributes, the pages and fields, and any constParams. It loops with XmlHelper.needsRetry until the provider tag closes and takes its tag, command names and page limit of 50 from BaseRequest-style hooks. The parsing itself works. What is wrong is the base it plugs into and what it reports at the end.

The paged base class, PagedRequest, already does what this request needs. It builds the request element with mode="async", start, an end of min(last, start + page size − 1), and the quid once the server has handed one back. It reads status from the answer: 1 or 2 leaves the request forced so the worker resends it, 3 means rows are parsed, and anything above 3 throws. Rows collect in items until the last page, then processItems is called. NewsRequest is moving onto this base the same way. So rather than adding paging to BaseRequest or keeping a separate code path for providers, I move this class onto PagedRequest. I rename its hooks to that contract: parseRow, getItemTag, getCollectionTag, getLocalizedKey, getPageSize and processItems. In processItems the handler gets the whole collection through showGroupA(items). The loop helpers change from XmlHelper to StatusHelper, which the new TableParser subclasses use too.

The Record setters this parser calls also need to follow the current Record API. inn goes to setLabel, contryId to setIndex, and supportPhone to setDescription. The id, lName, sName and sum mappings stay as they are. I still need to look at the consumers of Record and check that they read these fields under the new accessors. Probably other parsers that fill Record change alongside this one. Everything else parseRow does stays as is: the page/field walk, the useOnline check (trimmed, case-insensitive "TRUE"), and storing only param elements from constParams as name/value attributes. The contryId guard against empty values also stays.

A test should pin down several things. The first request element carries start, an end capped at the smaller of last and start + 49, and no quid. A following request carries the quid the server returned. Status 1 or 2 keeps the request forced with nothing delivered, and a status above 3 raises. After the final page, showGroupA gets every provider from all pages, and no progress call stands in for the data. Each provider's inn, supportPhone, contryId and constParams land in the renamed Record fields. Any page with useOnline " true " flags the record.